The episode screen has three problems. If it is stopped before its player or cache service finishes connecting, it never lets go of those connections. After it is closed, the position display keeps blinking. When a download finishes while a different episode is playing, the position of the playing track is saved as the downloaded episode's position. Each screen should release what it asked for, stop its animations when it goes away, and record a position only for the track it belongs to.

Right now onStop unbinds the audio service only when audioServiceBound is true, and the cache service only when cacheBound is true. A bind requested in onStart that has not completed yet (audioBindPending or cacheBindRequested is still set) is skipped. The connection stays registered after the activity stops, and the comment in onStart even says the flags clear only once the bind has completed. My fix is to unbind when either the bound flag or the pending/requested flag is set, and then clear all of them together. The pending flag alone tells me a bindService call was made, so the unbind matches a real request. I am choosing this over waiting for onServiceConnected and unbinding there, because that callback may never arrive once the activity is gone. A test should start and stop the activity immediately, then destroy it, and expect both connections to be unbound. onDestroy also does nothing yet, so I add a stopBlinking() call there, and a test should check that the position view stays visible after the screen is destroyed.

In the download-complete handler, progress is read from audioService whenever the service is bound. That is wrong when the player is on another track. I switch that check to isThisTrackPlaying(). If that returns false, progress stays -1, only the DOWNLOADED status is stored, and the saved position is kept. A test should download episode two while episode one plays and check that episode two's progress stays 0.